The opening-ad tests are split between two test classes. The ad scenarios OA1–OA3 (image shown, tap follows the target, skip closes) are tested by starting the ad screen directly from ForumPagesTest. MainTabsTest only checks that the ad appears over the tabs and that an article target opens. The ad should be tested in one place, through the launch path a user actually takes. That place should cover the image loading, article, web and map targets, and the skip button.

Today MainTabsTest has a single test that shows an ad. It gets a PageOpenAdActivity by following the intent from `openingAd("article", id)`, clicks the image, and checks that the article detail opens and the ad finishes. ForumPagesTest has its own `openAd` helper. That helper builds a PageOpenAdActivity intent by hand with an image URL, and it drives OA1–OA3 there. So the ad behaviour is tested twice, and the more complete copy bypasses the real launch from the tabs. I want the OA cases to live with the tab test that shows the ad. I will delete the ForumPagesTest copies, its now-unused Intent import, and the mention of the ad in its class comment, which should point readers to MainTabsTest instead.

In MainTabsTest I keep the intent that `openingAd` produces and reuse it. Before tapping, I wait until the ImageView's drawable is non-null, so the image really loads. For the web and map cases I copy that intent with `new Intent(adIntent)` and override only `adType` and `adValue`. That keeps the image URL and anything else the real launch sets, instead of rebuilding the extras by hand. The web case must open PageWebViewActivity with the given url and an empty title. The map case must open PageShopMapActivity. Each case must leave the ad finishing. I compare with `nextStarted(ad)` so each check looks at what that ad started.

The skip test follows the same path: click `buttonOpenAdExit`, expect the ad to be finishing, and expect nothing started (`assertNull(nextStarted())`). The imports gain ImageView. OA markers go above the tests so the scenarios remain traceable after the move.